The delivery instructions dialog in checkout is written against opaque, single-letter types and methods: it extends a class called `b`, holds its dialog as `k_2`, and builds it through calls like `builder.b(...)`, `builder.a(...)` and a direct write to `builder.a.r`. Nobody can tell what it does without digging, and it cannot be reliably hosted or exercised in tests next to the rest of checkout, which uses the AndroidX support fragment manager. The dialog should be expressed in terms of the standard AndroidX dialog fragment and alert dialog. Its behaviour must stay the same: title, non-cancelable, view, OK/Cancel, and OK enabled only when there is text.

Right now `DeliveryInstructionsDialog` extends `b`, imported from `g.m.a`, and keeps its dialog as a `k_2` from `g.b.a`. In `onCreateDialog` it builds the dialog with a `k_2.a` builder. It calls `b(R.string.delivery_instructions)`, sets `builder.a.r = false` directly on the builder's parameters, and calls `a(view)`. It also calls `b(android.R.string.ok, this)` and `a(R.string.cancel, this)`, then `a()` to create the dialog. `updateOkButton` reaches the positive button through `dialog.b(BUTTON_POSITIVE)`. What these names mean is unclear from the code itself. The only guides are the comments, such as the one saying the flag is written on the builder's parameters before creation, plus the argument types.

From the arguments and that comment, I read the calls this way. `b(int)` on the builder is the title and `a(View)` is the view. `b(int, listener)` and `a(int, listener)` are the positive and negative buttons, `a()` is create, and `dialog.b(int)` is getButton. The field `r` set to false is almost certainly the cancelable flag. So I plan to switch the superclass to `androidx.fragment.app.DialogFragment` and the field type to `androidx.appcompat.app.AlertDialog`. The builder then uses `setTitle`, `setCancelable(false)`, `setView`, `setPositiveButton`, `setNegativeButton`, and `create`. I prefer `setCancelable` over poking the builder's internal params. The public setter means the same thing and doesn't depend on field layout. I keep the `this` listener and keep `dialog` as a public field, since other code probably reads it.

The edge cases stay as they are. `getButton` returns null before the dialog is shown, so the existing null checks on `ok` and `commentsInput` in `updateOkButton` still matter. The OK button is enabled only when the trimmed text is non-empty. Callers that show this dialog may need a look. Code passing a non-AndroidX fragment manager, or casting `dialog` to the old type, would have to change along with this.

A test should host the dialog in an `AppCompatActivity` via the support fragment manager. It should check three things: the title is shown, the dialog isn't cancelable, and OK is disabled for blank or whitespace-only input and enabled once real text is typed. It should also check the remaining-characters view reflects the input.